The HTTP helper that the in-app update flow uses is named after OkGo, the networking library it happens to be built on. The name should describe what the helper does for app updates. Every update screen (startup loading, settings, the test screen) should keep working after the rename.

TestActivity, LoadingActivity and MySettingActivity all build their update manager the same way: they pass a new OkGoUpdateHttpUtil to setHttpManager, then set the update URL from ConstantsValues.getAppVersionUpdate() with setPost(false). The helper's name ties it to OkGo. I am renaming it by role rather than rewriting its internals, so UpdateAppHttpUtil is what each screen will import and construct. The builder calls, the URL and the GET setting stay exactly as they are.

Besides these activities, the util class itself has to be renamed, and its constructor and any self-references updated to match. I still need to search the project for any other remaining OkGoUpdateHttpUtil reference, or the build will break. There is no behavior to test beyond compiling. A quick check is enough: the startup and settings update checks should still fetch the version info and show MyUpDataAppDialog as before.